In the space search observer's success branch (event 258), the toast message is held in a local variable named `s`. The name says nothing about what it holds, so anyone reading or maintaining this handler has to trace the string building to understand it. Give the variable a descriptive name that shows it is the tip text shown to the user. The search result handling and the toast text must stay exactly as they are.

On event 258 the observer logs the net mode and builds a string. If `mPoiList` has more than zero entries, the string is the tip head resource, then the list size, then the tip tail resource. If the list is empty, it is the no-result resource. The string goes to `TipTool.onCreateToastDialog` with `host.context`, and then the host receives the POI list through `L.access$5200`. The only problem is readability: `s` gives no hint that it is the user-facing tip, and the expressions assigned to it are long enough that the meaning is easy to lose.

I'm renaming the local to `tip` in its declaration, in both branches of the if/else, and in the toast call. Those are all its uses inside this case block, so nothing outside has to change. I'm not pulling the repeated `SearchArg` cast into its own variable or splitting up the StringBuilder chain. That would be a larger restructuring than this task calls for, and it would make it harder to confirm that behaviour is unchanged.

Before settling on the name, I still need to check that no other local in the enclosing switch or method is already called `tip`. A Java local declared in one switch case stays in scope for the following case labels, so a clash there would fail to compile. Behaviour does not change at all: the same text is built for both the non-empty and empty list, and it reaches the same toast call. Any existing test of the 258 path should still pass, checking the toast text for an empty list and for a non-empty one.